When the screen stops while the invite request or the connections fetch is still running, the pending work is lost. After returning to the screen, the invites are not sent and the connections do not reload. An interrupted request should resume on the next onStart. A finished request should not run again.

Right now both chains clear their cached Rx source in doFinally. For the invites that is inviteSubscription, and the same callback also resets invitesSent and calls updateMenu. For the fetch it is connectionsSingle. doFinally runs on dispose as well as on terminate. The subscriptions are probably disposed in onStop through the disposables container, so disposing a running request also nulls the cached source. The next onStart then finds nothing to resubscribe to, and the interrupted invite or load silently disappears. I want the reset to happen only when the upstream actually completes or errors. Switching to doAfterTerminate gives exactly that. A disposal leaves the field set, so onStart can subscribe again.

On the fetch chain, doOnDispose still resets the loading state on stop. I also need to check that onStart really resubscribes to inviteSubscription and connectionsSingle when they are non-null. Tests should check that stop-then-start during an in-flight request triggers it again, and that start after normal completion does not.